The ordering screen (add-order view model, cart fragment, multi-size dialog, item page) expects the shopping cart to answer questions and do work it cannot do today, so those screens fail to build. The cart needs to know how much of an item size the table has already ordered. It needs to enforce and price buffet-plan items, check whether lines can be combined, and sort lines by menu class. It also has to merge lines coming from other screens, prepare the full-gift query and the order request, and offer its "more" menu. Ordering is blocked until the cart can do all of this.

The cart class already tracks its lines in shopList and the table's existing order in mResponse, and it answers small questions such as hasCheckedItems. The ordering screens now call further members on it, and none of those exist, so the callers break. I plan to add them here rather than in each screen. Several screens share the same rules, and these rules need shopList, mResponse and the database handle, which the cart owns.

For quantities, the ordered amount of an item size is the sum of matching rows in mResponse.itemList. It is 0.0 while the order is unknown, so on a fresh table only the cart's quantity counts towards a limit. The buffet limit check reads the plan's detail row through bmPromoteDetailDao().getItem and turns it into a number with getLimitQtyNum(eaterQty). With limitType 1 it compares the cart's quantity plus the amount being added. With limitType 2 it also adds what the table has already ordered. A null plan id or a missing detail row means there is no limit, so the answer is false.

The check for a whole cart line mirrors this. It uses the plan's row for the whole item, with size -1, and counts over all entries of the item through getTotalQty. I rely on getQtyBySize, getTotalQty and database being members of the class already; that still needs a look. For items inside the buffet plan, the cart simply sets stdPrice to 0.0 on the matching menu rows.

The smaller helpers are plain. Combining lines needs at least two ticked lines. The materials sent with lock requests are the selected entries of materialList. Sorting by class uses each line's position in clazzItems. Lines whose small class is missing or not listed go to the end, and because sortedBy is stable they keep their relative order. If no class list is given, the cart comes back unchanged.

Merging lines from other screens adds quantity to an existing line only when the item, size and present flag all match and both sides have the same method names. Lines with package details never merge, because combining their parts would be ambiguous. Building the order request copies the line fields. Package parts go into pkgList, and each method's vprice takes its raisePrice. Present marks and reasons are sent only when isMark is 1.

The cart's "more" functions are ids 1 to 11; ids 1 and 5 are always enabled, id 6 never is, and the rest follow permission flags. I keep the orderId and state stored for the type "shopping_cart", so a user's arrangement survives, and fall back to the id and 0 when nothing is stored. The full-gift query lines flag a line as 2 when it has a temporary item and 1 otherwise. Alongside this, the screens use new number display helpers, and the coordinator behaviors need their override signatures adjusted.

Tests should pin down the buffet limit under both limit types, with and without an ordered amount, for a null plan and for a missing row. They should also cover ordering by class, including unknown classes and an empty class list. Merging needs cases with equal methods, differing methods and lines with details. The order request needs both isMark values, and the function list needs stored orderId values to be kept.